ContentInvoker stores its content as the unclear type r10, in both the field and the constructor. A reader cannot tell that this is a Compose composable lambda. The content should be typed as what it really is, so callers and readers know what they must pass.

Today ContentInvoker keeps `content` as an `r10` and takes an `r10` as the seventh constructor argument. The constructor stores the other values unchanged, and the `i2` flag is narrowed to a byte, as its comment says. The `r10` name hides what the value is. I mean to retype the field and the parameter as `androidx.compose.runtime.internal.ComposableLambda` and import it explicitly. The other fields, the flag narrowing and its comment stay as they are.

There is a catch. This package already has its own class called `ComposableLambda`, and its constructors are moving off `r10` in the same sweep. An explicit single-type import wins over a same-package class, so here the name resolves to the runtime type. I still need to check that this is the type the callers really hand in, and whether the sibling class's new `ComposableLambda` parameters mean the runtime type or the class itself. Every place that builds a ContentInvoker has to pass the new type, and any leftover `r10` uses need a look. A test should build a ContentInvoker with a runtime composable lambda, check that invoking it reaches that content, and check that `mode` still keeps only the low 8 bits of `i2`.